Several test classes each repeat the same steps for a load-more that fails and then succeeds: pull up with the network down, wait for the layout to settle, bring the network back, pull up again. A copy of this already exists in the customer tests' base class, but other tests cannot reach it. One shared version is wanted, usable from any test and on a dialog's view as well as an activity, so the behaviour is defined once.

Today PointModifyTest inlines the sequence on the dialog's step_2_ll view. It finds refreshLayout_srl, calls networkDown and autoLoadMore, idles via TestSupport.idleUntil until the state is RefreshState.None, then calls networkUp and autoLoadMore again. EventListTest, PointsRecordListTest, InviteTest, LiveTestBase and MallTestBase carry the same lines. CustTestBase already has loadMoreAfterAFailedOne(Activity), but it is only visible to its subclasses. PointModifyTest needs to pass a View rather than an Activity, because the list lives in a dialog.

I am moving the helper up into AppTestBase, next to networkDown and networkUp. Its main form takes a View root, and an Activity overload passes in the decor view. Tests on the dialog and on full screens can then share one body. Afterwards the CustTestBase copy goes away, and every caller switches to the helper. That leaves SmartRefreshLayout, RefreshState, TestSupport and R unused in some files, so those imports come out. Each test's waitForRows row count stays the same, so the tests should still pin down that the page which failed appears once the network is back.